When the sign-order tab screen is recreated, for example after a configuration change, its list area can show more than one tab's list at the same time. After recreation the screen should still show exactly one list, the one for the current tab.

The cause is in setupFragment in TabSignOrderActivity. It opens a transaction on the support FragmentManager and creates a fresh SignOrderFragment, SignDealFragment, SignSignedFragment and the fourth tab, every time it runs. When the activity is recreated, the manager has already restored the old fragments. The new set is added next to them, so the container ends up with eight fragments, and some restored ones stay visible. One fix would be to look up the restored fragments and reuse them. That would need the tab fields rebound by tag, and the code has no tags to do it with. I'll take the simpler route: in the same transaction, before adding the new set, remove every fragment that fm.getFragments() returns. The new fragments then replace the old ones cleanly. On a first launch that list is empty, so nothing changes. TabReportArriveActivity has the same setup and needs the same fix.

The test should build the activity with Robolectric, call setup and then recreate, and idle the main looper. It should then check that the manager holds exactly four fragments and that exactly one of them is visible. That requires importing Robolectric in the test class.